When the cancel-distribution scanner screen is closed or its work is cancelled while a code is being processed, the cancellation is treated as an ordinary failure. This can show an error message and play the error sound. Cancellation should end the work quietly, without being reported as a scan error.

In CGCancelDistributionScannerViewModel the coroutine that handles a scanned code wraps its work in a try block. It clears progressValue on success and has a broad catch of Exception. That catch shows the error, and per the comment, strict mode also plays the error sound. In Kotlin, CancellationException is a subclass of Exception. So when the viewModelScope is cancelled mid-suspend, the cancellation lands in the generic handler. The user gets a spurious error, and structured cancellation is swallowed instead of propagating.

The simplest fix that keeps the existing error handling is to catch CancellationException first and rethrow it, before the generic Exception catch. Checking the type inside the generic catch would also work, but a separate clause is clearer. I also need to confirm that progressValue and the state update don't matter once the scope is dead. A test should cancel the job while a use case is suspended and assert that no error state is emitted and no error sound is played.